The batch detail screen has no way to rename a batch from its menu. The older detail offered an edit entry, but the new detail's menu ignores it. Users want to pick edit, get the add-batch sheet loaded with this batch, and have the name they save become the batch's name rather than a new batch being created.

The menu provider handles only some entries in onMenuItemSelected. Export hands the CSV to BatchDetailCallback kind 0, and the wort and alcohol corrections navigate with the project id. Anything else, including R.id.edit, falls to `else -> return false`, so tapping edit does nothing. The fragment already has openBatchEdit(). It reads measureType from projectDetailsLiveData and returns early if that is still null. Then it navigates to addBatchDialog with measureType and batchId. Today BatchDetailCallback calls it. I will route R.id.edit to that method rather than build a second navigation path with its own bundle, so the two callers cannot drift apart. I will also update the doc comments on the provider and on openBatchEdit to name the new caller.

The null guard matters. Edit does nothing until the project details have loaded, so the test has to wait for projectDetailsLiveData before clicking the menu item. A Robolectric test should insert one batch, open its detail, and click R.id.edit. It should then wait for AddBatchDialogFragment, replace the name, save, and return to the detail. Finally it should assert that exactly one project exists, with the same id and the new name. That proves the sheet saved the existing batch instead of creating a new one.